The remote-config module doesn't build. The configuration classes can't declare their own string, enum or boolean keys on top of the base key types. Code such as `get(UiSubInHome)` or `get(TimeDelayShowClose)` inside those classes has no plain per-key lookup to call on the base configuration. Several classes also declare their keys with argument names that the key types don't have. I want every configuration subclass to be able to declare its keys and read or sync any of them by key, with typed results, and the module to compile again.

Inside `BaseRemoteConfiguration.RemoteKeys`, `StringKey`, `StringEnumKey` and `BooleanKey` all have private primary constructors. That probably blocks the key objects declared in the subclasses, such as the private objects in `RemoteIdAdConfiguration`, from calling them. `ListIntegerKey` already has a normal constructor. I'll drop `private` from the three so they match it. The secondary `StringKey` constructor that takes a `RemoteParam.StringValue` stays as it is. The `RemoteIdAdConfiguration` keys also pass `CONFIG_KEY =` and `default =`, which don't match `remoteKey`/`defaultValue`, so those call sites switch to positional arguments.

Reading values today goes through member extensions such as `RemoteKeys.StringKey.get()`, and syncing goes through `FirebaseRemoteConfig.saveToLocal(keyType)`. The subclasses call `get(Key)` instead. I'll add internal member overloads of `get` for each key type, and a `saveToLocal(remoteConfig, keyType)`, each delegating to the existing extension. On the JVM, a member extension with receiver X compiles to a method taking X as its first parameter. So `get(key: StringKey)` would clash with `StringKey.get()`, and `saveToLocal` would clash the same way. That's why the new functions get `@JvmName` values of "getByKey" and "saveKeyToLocal". The overloads still differ by parameter type, so sharing one JVM name is fine.

The enum overload has to be `inline` with a reified `T`, probably because the enum extension it calls is reified. Since `StringEnumKey` now has a protected constructor with a `RemoteEnumString` bound, that interface has to become public. Tests should check that each overload returns the key's default when nothing is stored. They should also check that an enum key falls back to its default for an unknown remote string.